The validation helpers `CheckFields.exitsMust` and `exitsFields` misspell "exists", so callers such as the order controller read oddly. A local in `getJSTOrder` is also named `jsonResponse` when it holds the parsed request fields. Both names should be fixed so the code says what it means.

In `getJSTOrder`, the controller calls `CheckFields.exitsMust(job)` and keeps the result in `exitsMust`. If the required values are missing, it returns status 0 with the message about token, key and secret. It then parses `job.getFields()` into a variable called `jsonResponse` and checks that variable for a `tid` key. The "exits" spelling is a typo for "exists". The `jsonResponse` name is misleading because the object is the parsed `fields` input, not a response. I'll rename the helpers to `existsMust` and `existsFields`, the local boolean to `existsMust`, and the JSON object to `jsonFields`.

Nothing about the behaviour changes. This is purely a rename. Since the helpers are public static methods, every caller has to move to the new names, and I still need to check for other callers of `exitsFields` and `exitsMust` in the project. A compile is the main check. A test could confirm that a job missing token still gets status 0, and that a `fields` value containing `tid` still goes to `ApiUtils.getFullinfo`.